Several activities decide whether to play the zoom transition by comparing the SDK level with a bare 5. That number means nothing to a reader. The check should say which Android release it refers to, with the same behaviour as now, so it is clearer and harder to get wrong.

Activity_kuacheng keeps the API level in `version`, parsed from Build.VERSION.SDK. After each of three launches it calls overridePendingTransition with zoomin/zoomout only when `version > 5`. Two of those launches use startActivityForResult with `ba` and `da` for CommonAddressActivity, and the third is a plain startActivity. The literal 5 is what makes the check hard to read: nothing ties it to ECLAIR, so someone maintaining it could easily misread or mistype the threshold. I'll compare against Build.VERSION_CODES.ECLAIR instead. It names the release, it is the same value, and the strict greater-than stays, so devices at level 5 still skip the animation exactly as they do now.

I'm keeping `version` as the parsed string field rather than switching to Build.VERSION.SDK_INT here. That change is broader and can wait. The same check in Activity_Bill, MainActivity, Activity_baoche, Activity_jieji, Activity_shezhi, Activity_songji and Activity_yuyueyongche gets the same replacement, along with the comments in Activity_jieji, Activity_songji and Activity_yuyueyongche that mention 5, so the project stays consistent. A test should confirm the animation is applied above ECLAIR and skipped at ECLAIR or below.